The interfaces in the statusbar package have misleading names. The one called ScreenListener only receives a color to apply, but its name suggests it has to do with the screen, and the same goes for ScreenListener2 and ClockDisplay. Rename them to say what they actually do, so readers and implementers are not misled. Behavior stays the same.

The interface ScreenListener in the statusbar package has one job: it receives an int color, and each implementation decides how to apply it. StatusBarView's recursive color pass calls setColor on every child that is an instance of it. MenuDialog implements it, and its Callback passes it through onTargetOpened and onTargetClosed. The name points to screen events, which is confusing, because StatusBarView also uses a separate ScreenListener2 for screen on/off. I am renaming the interface to ColorTarget and moving it within the same package, rather than adding a new interface next to the old one. Keeping both would leave two names for the same thing.

In MenuDialog, this means changing the import, the implements clause and both Callback method signatures. The Callback method names stay as they are. Every implementer and caller has to change in the same step: WPActivity's overrides, CollapsibleSurface and its Listener, the status-bar views, StatusBarView's instanceof checks and comments, and the test's Events class. ScreenListener2 becomes ScreenAware and ClockDisplay becomes LiveAware. The existing FrameworkTest check that the menu and the surface report "opened" and "closed" should still pass unchanged, which shows behavior is preserved.